Room components open the same screens through a scatter of differently named entry points. The user manager goes through showUserManager here and openUserManager elsewhere, and bazi analysis has several names. Consolidate these so each navigation target has one consistent entry, which makes call sites predictable and easier to maintain.

Right now SeatQueueComponent opens the seat-up member list by calling LiveApplication.showUserManager with the activity, the room's IMRoomInfoModel and UserManagerTypeEnum.SEAT_UP_USER. Other room components reach the same screen through LiveApplication.openUserManager. Bazi analysis is opened under several names: openBaziDialog, openAnalyzePage, openTeacherProfile, openUserProfile and LiveNavigator.openAnalyze. The live-start and live-end calls also sit on LiveApplication.

I'm routing all of these through LiveApplyManager. The user-manager calls become openRoomUser, the analysis calls become openBazi, and the others become checkAndGoLive and openOver. In this file that means swapping the import and changing one call. The arguments stay the same, including SEAT_UP_USER. Every other caller across the room package has to move too, and I still need to check that the old LiveApplication methods have no remaining users before I remove them. A test should confirm that tapping the queue entry still opens the manager in seat-up mode.